The file download callback crashes in two cases. It crashes when the server response carries no body. It also crashes when the server gives a content length of zero, which makes progress divide by zero. Downloads should report an error or carry on quietly instead of crashing the app.

The handler for ResponseBody in FileDownloadCallback reads response.body().byteStream() and contentLength() without checking anything first. If body() returns null, which is likely for unsuccessful responses, this throws a NullPointerException before the IOException handling is reached. Inside the read loop, progress is computed as sum * 100 / total. Because total is a long, a length of 0 throws ArithmeticException. A length of -1 for an unknown or chunked size gives negative progress values passed to callback.onProgress.

I will return early with callback.onError("网络错误") when the body is null, matching the error style the callback already uses. I will report progress only when total is greater than zero. The stream is still written fully, and onSuccess still fires either way. I prefer skipping progress to faking a value, because any guessed percentage would be wrong. Tests should cover three cases: a null body yields onError and no success; a body with a length of -1 or 0 completes with onSuccess and no onProgress calls; a normal length still reports increasing progress.